SongInfo's fields have single-letter names like g and d, so code reading them, such as the download starter, is hard to follow and easy to get wrong. The fields should have descriptive names, so that it is clear which one is the download URL and which is the song title.

Today startDownload in DownloadHelper refuses a song whose g is empty and returns -1. Otherwise it takes the file name from d and falls back to the hash of g when d is empty. It then replaces characters that are not allowed in file names with underscores and appends ".mp3", and FileDownloader creates the task from g. Nothing about g or d says they are the download URL and the song name, and that makes every reader re-learn the mapping. I'm renaming the SongInfo fields across the codebase: g becomes downloadUrl, d becomes songName, c becomes songUrl, and so on. The helper c() becomes isLocalFile().

In this method the change is a rename only, with identical behaviour. The null/empty check, the name fallback, the sanitising regex and the returned task id stay as they are. Every caller of SongInfo has to switch to the new names in the same step, or the build breaks. That includes SongUtils, MusicLibraryHelper and SongDownloadClickListener, plus any other users that still need a look. A comment in SongDownloadClickListener still refers to song.g and should be reworded to match. A test should pin down three things: a -1 return for a null song or one with an empty download URL, the file name taken from songName, and the URL-hash fallback when songName is empty.